The virtual sales store search needs a guarantee that a store picked in one city is not carried over when the user switches to another city. If a stale selection survives the switch, the user could start a sale against a store that does not belong to the city now on screen. The wanted behaviour: after changing city and getting the new store list, tapping Get Started without picking a store again should not open the sale screen. Instead it should show "Please Select Store". This should be covered by an automated test so it cannot quietly regress.

The existing tests already cover the happy path. The city list loads from /vs/citiesList. Tapping city_layout opens a dialog and picking a row loads /vs/dealer/list. Tapping a store card and then getStarted opens VirtualSaleActivity. What nothing pins down is the order where the user picks a store and then changes city. The search screen probably resets its selected store when the city changes, but I still need to check that in VirtualStoreSearchActivity. Either way the behaviour should be locked in by a test. For this task I am only adding coverage in this test class.

The test serves two cities, Pune with id 7 and Mumbai with id 8, and a single dealer. I pick Pune, wait for the store RecyclerView to show one row, and tap its card so a store is genuinely selected. The awkward part is reopening the city picker. It ignores taps that come within 1.5 s of the previous one, so a single click right after the first pick probably does nothing. I do not want to fake the clock or reach into the debounce. Instead I click city_layout inside the server.idleUntil condition and stop once ShadowDialog.getLatestDialog() returns a dialog other than the Pune one that has a recycle_view. That keeps the test independent of exactly how the throttle is built.

Next I pick row 1, Mumbai. To be sure the switch really happened, I wait until the last /vs/dealer/list request's query ends with city_id=8, rather than relying on the adapter count. The count is one for both cities, so it cannot tell a reload from the old list.

The test needs two results. First, getStarted must not start anything, so getNextStartedActivity is null, which needs assertNull. Second, the user must be told why, so the latest toast reads exactly "Please Select Store", which needs ShadowToast. Checking both stops a silent no-op from passing.